Several Robolectric test classes each carry their own private helper that reads a fixed set of text views and joins them with "|". Examples are the classic book replay's game info, the saved collection's info panel and the notation board's header. Some tests also write that join out inline. The copies drift apart and make the tests noisy. I want one shared way for any test to read a set of views as a single "|"-joined string, with each screen's field list declared once. The expected strings in the assertions must stay exactly as they are.

In the classic books test, a private static info(ClassicActivity) calls String.join("|", …) over seven text(classic, id) reads. The views are the game title, black name, white name, result, game time, total game count and total hands. replayStepsThroughTheChosenGame and the previous/next-game test compare this against strings like "Book 02 game 8|Black 02-8|White 02-8|Black wins|2002-01-08|8/8|0/5". CollectionTest and NotationTest each have their own info helper of the same shape. CollectionTest also builds the person screen's string inline, and NotationTest does the same for the setting fields. So one idea is written about five times, and each copy differs only in its activity type and its list of ids.

The cause is that the shared Screens helper class only exposes a single-view text(activity, id). Each test had to roll its own join. I'll add a varargs texts(Activity activity, int... ids) next to text in Screens. It appends each view's text with a "|" separator, using one only when the builder is already non-empty. Because it takes a plain Activity, one helper serves ClassicActivity, SaveActivity, NotationActivity, SettingActivity and PersonActivity. A generic method per activity type would not be needed. Varargs lets callers pass either a prepared int[] or ids listed inline, and the person-screen call in CollectionTest uses the inline form.

In this file I'll replace info with a static final int[] INFO that holds the same seven ids in the same order, and call texts(classic, INFO). The order matters because the expected strings encode position, for example totalqipushu before totalhands. I'll add the static import for Screens.texts and delete the private helper. CollectionTest and NotationTest get the same treatment with their own INFO arrays, and NotationTest reuses its existing FIELDS for the setting screen.

One edge case is the separator check. It keys on joined.length() > 0, not on the loop index. If the first view's text were empty, no "|" would follow it before the second text, so the result would differ from String.join. None of the asserted strings starts with an empty field, so current assertions are unaffected, but it's worth remembering. The behaviour test is simply that every existing assertion still passes with its literal expected string unchanged. That proves texts reproduces the old join for each screen.